The component getter that hands out the NotificationService is called getAnalyticsManager(), which misleads anyone reading or wiring the dependency graph. Accessor names should match the types they return, so that call sites are self-explanatory and nobody mistakes this for an analytics dependency.

Right now ViewNotificationServiceProvider.get() asks coreComponent for its NotificationService through getAnalyticsManager(). It passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null throws instead of reaching a caller. The class comment repeats the same misleading name. The getter's name has nothing to do with the type it returns. The same mismatch shows up in sibling components, for example getUserSession() returning UserController and getBidManager() returning GeographyService. I'm renaming the accessors to follow their return types, so this one becomes getNotificationService().

I keep the behaviour as it is. The provider still asks the parent on every get() without caching, the null check stays, and the message text stays. Only the call and the doc comment change. Every provider and factory that calls the old getter has to move in the same step, along with the interface that declares it, probably BidsActivityComponent. Otherwise the build breaks. A compile of the whole project is the main check. A test could confirm that get() returns the parent's instance and still throws NullPointerException with that message when the parent returns null.